Several custom views, including the side bar, read their XML attributes with hard-coded numeric positions into the styleable arrays. If anyone reorders or adds an attribute in a styleable, these views silently read the wrong values. They should read each attribute by name, so they stay correct whatever the declaration order.

In SideBar's attribute reading, the normal, selected and background colors and the text size come from the TypedArray at fixed positions 2, 1, 0 and 3. The comment admits these positions only hold while the styleable's declaration order holds. Reordering that order, or adding an attribute before an existing one, shifts which attribute each call reads, and nothing warns about it. The same pattern shows up in CountDownTimerView, CountDownTimerViewOnGoodGroupDetail, CircleRingView, RoundButton and CountDownView.

The build already generates index constants such as R.styleable.CitySelectionSideBar_cssb_normalTextColor. I'll use those everywhere rather than keep the literals and tighten the comments. I'll keep the defaults and the getter types as they are, so textSize in SideBar is still read with getInt as raw pixels. That part of the comment stays, and the comment about positions goes.

The arrays passed to obtainStyledAttributes in CountDownTimerView, CountDownTimerViewOnGoodGroupDetail, CircleRingView and CountDownView come from AppAttrs.Styleables. Those arrays probably need checking to confirm they match the generated R.styleable arrays, or the named indices won't line up. A test should inflate each view with every attribute set to a distinct value and assert that each field gets its own value.